The view binding for the corporate-actions reports main screen exposes its `error` view as a plain `View`. The fragment calls `setupErrorScreen` on it to wire up a retry that reloads reports, and that helper needs the concrete error-screen widget. The binding should expose `error` with its real widget type so the fragment can configure the full-screen error state without casting.

Right now `CorpActionsReportsMainBinding` declares `error` as `View`. The constructor takes it as `View`, and `bind` fetches it as a `View` through `ViewBindings.findChildViewById` on `R.id.error`. In the reports main fragment, `error.setupErrorScreen { viewModel.loadReportsData(false) }` is called inside `with(binding)`. That extension probably targets the design-system content-field widget, not `View`, so with the generic type the call either does not resolve or needs a cast. The layout almost certainly already uses `DesignZeroContentField` for that id. The binding should reflect that type, as it does for `toolbar` (`MaterialToolbar`) and `rvItems` (`RecyclerView`).

I will import `ru.pellalor.nova.components.readonly.DesignZeroContentField` and use it for the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the typed local works. The null check and the `missingId` path stay as they are. Setting visibility to GONE or VISIBLE still works because it is a `View`. The layout's root tag for `error` still needs a look to confirm it is really that widget. If it is not, `bind` would fail with a ClassCastException at runtime. A test should inflate the layout, call `bind`, and check that `error` is non-null and has the expected type.